The mass espionage report screen no longer matches the view-fragment base API that the rest of the command-center screens are moving to. That API drops its custom wrappers and one-off hook names for the standard fragment and dialog calls plus a shared set of lifecycle hooks. Until this screen's abstract base follows, it and every subclass fail to build. The screen should keep working exactly as it does now: the same title, footer, infiltrate button, click handling and unit info dialog. It should simply use the same conventions as its sibling views.

AbstractMassEspionageView is the shared base for the mass espionage screens. Today it gets its title through getStringResource, builds its views in an initViews override, and fills them in a final populateViews that calls clearViews first, so stale values from an earlier model never stay visible. In code it builds the SpyFooterLevelsView, an IOButton with a fixed id and a vertical LinearLayout, all created from getHostActivity(), and it reads the dp7 margin through getAppResources(). Its onClick calls onViewClicked and onBeforeClickHandled for every click. The unit case fills a bundle for the info dialog, taking the title from unitInfo.getName(), and opens the dialog with showDialog.

The need comes from the base fragment classes, not from this screen. Sibling views such as CounterEspionageView, DeploymentView and CommandCenterHomeView are being moved to one vocabulary. That means getItemName for string lookup, onViewReady for view setup and refreshContent for filling views. It also means the plain getActivity, getResources and onCreate calls, and show or dismiss on dialogs. Since initViews and populateViews are overrides, keeping the old names here would either fail to compile or quietly stop being called. So I rename them rather than add forwarding shims. Shims would leave two names for every hook and hide any override the base no longer invokes. I keep populateViews' final modifier when renaming it to refreshContent, so subclasses still cannot skip the clearViews step.

The odd-looking parts follow the same rule. The per-click hook the base now exposes is playSound, which probably just plays the click feedback that onViewClicked stood for. I still call it together with onBeforeClickHandled for every click, including ids no case handles, as the existing comment says. On the unit model the display name accessor is now getTitle, so the dialog's "title_txt" entry uses that. The dialog keys themselves stay untouched, because the dialog reads them by name. The name getItemName for a plain string lookup is unclear, but it is what the base provides and the siblings use it, so I follow it rather than make up a local helper.

Nothing about layout or behavior should move. That covers the -1/-2 layout params, the Gravity.CENTER value, the zero footer-divider margins and the order of onDialogStateChanged and onDialogShown after the dialog opens. The subclasses of this abstract class probably override the same old hooks too, so each of them still needs a look and has to be renamed in the same pass, or the build breaks. Any other callers of getHostActivity, getAppResources or showDialog in this package need the same check.

A test should pin down a few things. The title resolves to the mass_spy_report_player_title string. onViewReady wires the listener and adds the infiltrate button under its fixed id. refreshContent clears old values before showing a new model. A click on any id runs both pre-click hooks. The unit dialog receives the expected layout id, bitmap, unit title and description under the same keys, and is shown with the "dialog" tag.